The file-listing code compares Build.VERSION.SDK_INT against bare numbers: 33 for the per-kind media permissions, and 29 for the Downloads collection, the relative_path column and the path-based fallback. A reader has to remember which Android release each number means, and a mistyped number would not stand out. Other files in the app have the same habit with API levels, calendar fields and preference modes. The file should state these checks by their named platform versions so the intent is clear at a glance. Behaviour on every device must stay exactly as it is.

Right now permsFor branches on SDK_INT >= 33. That branch gives images, videos and audio their own READ_MEDIA_* permission, and every other kind asks for both images and video. Older versions fall back to the single storage permission. The query code uses 29 in three places. It picks MediaStore.Downloads.EXTERNAL_CONTENT_URI over the generic external Files URI. It adds relative_path to the projection when there is no folder column. Below that level it filters downloads with a "_data LIKE ?" selection and a "%/Download/%" argument. All of this works. The only trouble is that 33 and 29 are unexplained numbers.

I am swapping each literal for its constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. The constants have exactly those values, so the comparisons (>= and <) keep the same bounds. I considered adding a local helper such as an isAtLeastQ function, but it would add indirection without making the code clearer. The platform constants are what lint and readers already recognise, so I will use them directly. The existing comments, including the Korean ones about the Downloads collection missing before API 29, still read correctly next to the named constants, so I am leaving them alone.

The main edge is the < Q check on the downloads fallback. It must stay the exact complement of the >= Q check that chooses the URI. Otherwise a device at the boundary would get the Files URI without the path filter, or the Downloads URI with it. Keeping one constant on both sides makes that pairing easy to see. The same sweep goes through other files. It covers the charge-time estimate gated at P, the scaled-frame call at O_MR1, and background location at Q. Calendar month and weekday literals become Calendar.JULY, MONDAY..FRIDAY and SATURDAY. SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each of those also has to keep its value unchanged.

This is a pure refactor, so a test should show that behaviour is the same. permsFor should return the same lists at API 32 and 33. The downloads query should build the same URI, projection, selection and arguments at API 28 and 29, for example under Robolectric with @Config(sdk = ...).